Tests for the TCP client, the UDP socket and the TCP server all repeat the same steps to open a task view. Each launches the host, taps the first device card's task button, and picks an entry from the "Select task" dialog. If that navigation changes, every copy has to be fixed. The tests should share one way of reaching a task's view so each test only states which entry it wants.

Right now TcpClientTest, UdpSocketTest and ConnectChainTest each call host.launch() themselves. Each then takes the first cv_device from _lst_deviceview, clicks _btn_task, and runs the host for 300. It grabs the latest AlertDialog through ShadowAlertDialog and clicks an item: 5 for the TCP client, 6 for UDP, 4 for the TCP server. It runs 500 more and then casts _view_activationpage._activeview. Only the index and the cast differ. I'll put this sequence in a package-level static helper in ConnectChainTest that takes the host and the item index and returns the active view as Object. Each caller then casts to the view type it expects. That keeps the helper free of view types, and the test classes are probably in the same package, so no new file is needed. A generic method or a base test class would be possible, but a plain static keeps the change small.

Once the helper exists, TcpClientTest and UdpSocketTest no longer need AlertDialog, ShadowAlertDialog or shadowOf, so those imports go. The TCP server test still needs the card after selection, so it fetches it again. Its checks should stay unchanged: the current page is the activation page, the title is "TCP server", and the returned view is the cv_tcpserver.